Several test classes each carry their own copy of the helper that waits for the app's worker pool and the main looper to finish background work, and the copies do not behave alike. Some use a fixed four-round wait, one polls up to a fixed number of times with sleeps, and others loop until the pool and main thread are idle. WeatherMapActivityTest even reaches into MyLocationActivityTest for its copy. Tests should all settle background work the same, thorough way, from one shared place, so flakiness from weaker copies goes away and future fixes apply everywhere.

Today WeatherMapActivityTest calls MyLocationActivityTest.finishBackgroundWork, a package-private helper. That helper submits an empty task to WorkerPool.EXECUTOR and idles the main looper while the task is pending. It repeats while the executor has active work, has a queued task, or the main looper is not idle. MainScreenTest and Start hold the same loop. The other copies are weaker. OtherScreensTest, AppSettingsTest and PlaceSearchTest do exactly four submit-and-idle rounds, each with a 20-second get timeout. WidgetJobsTest polls up to 400 times with 25 ms sleeps. A task that posts to the main thread and then queues more work can outlast the four-round versions, which is a likely source of flaky tests.

I'll keep a single copy in MainScreenTest, make it public so tests in other packages can reach it, and have every test statically import it. Adding a new helper class would also work, but MainScreenTest already holds the right loop. Making it public is the smallest move and adds nothing new to name. In this file that means adding the static import and changing the five call sites to call finishBackgroundWork directly. The other test files lose their private copies, and any imports that only those copies used (WorkerPool, TimeUnit, Future, Looper where nothing else uses it) have to go. I still need to check whether each file uses Looper elsewhere, for example in its own idle helper.

One edge case: the shared loop has no upper bound, unlike the bounded variants. A task that never finishes, or a main looper that never goes idle, would now hang a test rather than time out. The callers seem to expect everything to settle, but that is something to watch. The shared version also declares throws Exception, so the WidgetJobsTest callers, which handled only InterruptedException, may need wider throws clauses.

No new test is needed. The existing suites are the check. WeatherMapActivityTest's marker-click and Anony add-menu paths should still open the expected activities, and the suites that used the four-round version should pass consistently.